The goods-category screen crashes when the server response is not valid JSON, for example after a dropped connection or an error page. A bad payload should not take down the activity. It should skip populating the category list instead.

Today `refresh` passes `content_json` straight to `JSON.parseObject` and then reads `eatSortAppbean.status`. A malformed body makes fastjson throw `JSONException`, which goes uncaught and crashes the activity. An empty input may also come back as a null bean and then fail at the `status` check. I'll declare the bean as null up front and wrap the parse in a try/catch for `JSONException`. Then I'll guard the existing `status.equals("200")` branch with a null check, so either failure simply skips the loop.

Sibling activities get similar treatment. Some of them show a "check network" toast and return. Here I leave the catch empty for now, to match the eat-content screen. I'm not validating `data` beyond what the status check implies, so a 200 with null `data` would still fail. I also need the `JSONException` import. A test should feed non-JSON text and an empty string into `refresh` and confirm no exception escapes.